The Robolectric UI tests wait for a toast with a given text, but they only ever look at the latest toast. If another toast appears after the expected one (a "code sent" notice, a network message, anything else), the wait never sees the expected text and times out, so the tests are flaky. The membership test also reads Robolectric's toast text directly, which misses toasts drawn with a custom view. The tests should pass whenever a toast with the expected text was shown at any point, whichever way it was displayed.

Today the helper in Ui returns the text of only the latest toast. It asks ShadowToast.getTextOfLatestToast(), and when that is null it falls back to the android.R.id.message TextView inside the toast's custom view, which is how utilcode's ToastUtils shows text. The tests then compare that string inside Ui.await. The membership payment check goes further and calls ShadowToast.getTextOfLatestToast() itself, so it does not even get the custom-view fallback. Any later toast hides the one we are waiting for.

I want to replace the string getter with a yes/no check, Ui.toastShown(text), that looks at every toast shown so far. It first tries ShadowToast.showedToast(text), which covers plain Toast.makeText. Then it walks the application shadow's getShownToasts() and checks the message TextView of each custom view against the text. A predicate is better than a "list all toast texts" helper, because every call site only asks whether one text appeared. The edge cases are a toast with no view, or a view with no message TextView. Those count as no match and must not throw.

Every call site of the old getter moves over: the membership tests, RewardTest and MineTest. The direct ShadowToast import in the membership test goes away. One thing changes in meaning. Toasts from earlier steps in the same test now count too, so a test that expects a repeated message after an earlier one could pass too early. The expected texts in these tests look distinct, but I should check that. Per-test isolation of the toast list probably depends on Robolectric resetting its state between tests. The existing tests already check that the expected toast arrives, and they keep doing so.